The script object's first state field is called `stat0`, which says nothing about what it holds. Game code and tests use it as the current story event number: save and load round-trip it, the main loop sends value 110 to the credits screen, and tests assert on it after every scene. Readers keep having to work out that `stat0` means "event id", and the date fields next to it have the same problem. Give these fields names that say what they hold. Every test that reads or sets them by name through reflection must keep passing without any change in behavior.

Right now `activeScript.stat0` and `alternateScript.stat0` carry the event number for the story. GameCanvas checks `activeScript.stat0 == 110` before its mode switch so that the credits mode wins. It copies `stat0` into `data.state` and `data.mode` when saving and back again when loading. It passes `activeScript.stat0` to `loadEvent` in mode 4, phase 0. The soft-key handler filters input when the value is 99. GameLogic swaps equip slot 26 for 45 once the value is above 94. GameScene and GameMenu reset it to 0 when a new game starts. Every one of these reads it as an event id, so the name should say so. A nearby doc comment also calls the date fields "stat1-3". I'll have it name them as dateYear, dateMonth and dateDay instead.

The simplest fix is a plain rename of the field to `eventId`, done everywhere. I could add a getter and keep the field as it is, but the tests in this class reach the field by its string path through the harness (`i("activeScript.stat0")`, `h.set(..., "stat0", (short) 59)`). A getter would leave those strings stale and the odd name still in place. Renaming keeps the reflective access working, as long as every string path changes too.

The tests are the fragile part. The compiler catches direct field references in the game code, but it cannot check string paths. A missed `"stat0"` in a test fails only at run time, when the reflection lookup breaks. So I need to update ExtrasTest, TitleMenuTest and StoryTest's `event()` helper, and then check the remaining test files for stray `"stat0"` strings. The `h.set(h.get(c, "activeScript"), "eventId", (short) 59)` call also relies on the field's type staying a short. The rename must therefore not touch the type. The doc comment on `cells` and the comment in `onSoftKey`, which wrongly says "actor.stat0", should be updated to match.

Comments that describe behavior need care so they stay accurate. The "forces the credits screen" comment and the "restored before loadEvent" comment keep their meaning with the new name. No logic should change. The values 110, 99, 94, 59, 83 and 85 all keep their current roles.

For tests, the existing ones already pin down what matters, once their field paths are updated. ExtrasTest walks events 2, 3, 4, 100 and 83, and checks the claw machine gate. Setting the event to 59 must show section 85 in `alternateScript.eventId`. Returning to the game after `loadGame(98)` must land back on 83, which exercises the save and restore of `data.state`. TitleMenuTest checks that a new game starts at event 0 even after another game. If all of these pass under the new name, the rename kept behavior the same.